The sign-in form class is named SignInScreen2, which is easily confused with the separate SignInScreen class and says nothing about what it is. It should get a clear name that reflects its role as the sign-in form, so readers can tell the two screens apart. Every reference across the project must keep working.

In SignInController, the handler for sign-in failure codes 14 and 15 shows the "Invalid Mobile Number or PIN" prompt. Its second option builds a SignUpScreen pre-filled with SignInScreen2.lastMobileNumber, the static field that the form's submitSignIn sets. Once the class is renamed to SignInForm, that reference has to point at SignInForm.lastMobileNumber. Nothing else about the prompt changes: the text, the buttons and the arguments all stay the same. The rename is purely a naming fix and should change no behaviour.

Other code depends on this class too. ChatGadget constructs the form both at startup and for the "SignInScreen" event, and SignInScreen reads the form's static sizes, so those references change along with this one. The string "SignInScreen" passed to super stays as it is, because the event names are keyed on it. A clean compile is the main check. A useful test would trigger a failure code 14 or 15 and confirm the sign-up screen receives the last number entered.